The contact dialer's call-permission flow relies on project-specific helpers. A dedicated callback class handles the permission result, and a general resources utility performs the self-permission check. This makes the dialing path hard to follow and ties it to helpers that have nothing to do with colors or dialing. The flow should read plainly on the standard AndroidX permission APIs. Granting the call permission should still place the call.

Today ContactDialer registers its permission request through the fragment with ActivityResultContracts.RequestPermission(), but passes a PermissionResultCallback(this, 0) object as the result handler. The field is typed as a custom PermissionLauncher. dialIfPermitted asks ColorResources.checkSelfPermission whether CALL_PHONE is granted. That is an odd home for a permission check, and it hides the real behaviour behind an index-dispatched callback. I want the launcher typed as ActivityResultLauncher<String>, which is what registerForActivityResult actually returns for this contract. The result handler becomes an inline lambda that calls dialNumber() only when granted is true. The check itself should go through ContextCompat.checkSelfPermission.

A denial should simply do nothing, which matches what I expect the old callback did for this case, though that is worth a quick look. The ColorResources import goes away. PermissionResultCallback and PermissionLauncher may now have other callers or become unused, so I still need to check that. A test should pin down two things. First, a granted result triggers dialNumber and a denied one does not. Second, dialIfPermitted dials directly when CALL_PHONE is already granted.